When the Ali user authorization reply is malformed or lacks the "code" field, the parser only logs the exception and never notifies its handler. The caller then waits indefinitely for a result. Any parse failure should reach the handler as the same failure outcome ("授权失败") that a rejected authorization produces.

Today the parser builds a JSONObject from the content and treats the result as success when "userid" is non-null and "code" is not "40002". Every exception lands in a catch block that only calls printStackTrace, so no message is sent. That covers unparseable content, and also a missing "code" key, because getString throws on it. The handler is never told anything, and whoever waits on MSG_FAIL or a success message hangs. The comments at the top of the try block and in the catch describe exactly this silent path.

The smallest fix is to send the failure message from the catch block too. It uses a new Message with what set to AppConstants.MSG_FAIL and obj set to "授权失败", so callers need no new case. I also update both comments. A parallel parser elsewhere gets the same treatment using its own REQUEST_FAIL constant. A test should check two inputs, invalid JSON and a body with "userid" but no "code". For each, the handler should receive exactly one MSG_FAIL message carrying "授权失败".